The error log for connection recovery that keeps failing with a non-retryable error builds its message from several string pieces joined with plus signs on one line. That is awkward to read and hard to grep for. It should be one plain string, and the logged text must not change.

Inside the LogThrottle.shouldLog(occurrence) guard, logger.error gets a format string made of three literals joined with +. They sit on the same line, so the split does nothing for line length or layout. It only breaks the sentence apart, which makes it harder to read and to search for. I am folding the pieces into one literal. I keep the trailing spaces that sat at each join ("reply); automatic", "required (occurrence"), so the rendered message stays character-for-character the same. I am not splitting it over several lines, because the goal is one searchable string.

The four {} placeholders still match the four arguments: occurrence, connectionName, ExceptionTokenizer.errorType(exception) and exception.getMessage(). The throttle condition and the comment about PERMANENT failures stay as they are. A test could capture the logged event and assert the exact formatted text, which guards against a lost or doubled space at the former join points.